The help-desk request manager does not build against the project's OkHttp 3 and Android support library. It imports OkHttp and ArrayMap from a relocated org.nortatec package, refers to nested builders through `$` names such as Request$Builder, and calls one-letter builder methods whose meaning is unclear. The rest of the project, including the help-desk interceptor and the image cache, uses okhttp3 directly. Help-desk requests (GET, form posts, multipart uploads and file downloads) should compile and behave the same as intended: same URLs, bodies, 15-second connect timeout, logging off and the SDK interceptor applied.

Today HttpRequestManager builds a single OkHttpClient lazily. It attaches an HttpLoggingInterceptor at level NONE, sets a 15-second timeout, and adds an HttpInterceptor built from the context. It then offers GET requests with the common query string appended after "&", form posts, multipart uploads with an optional file part, and downloads that enqueue a call. Every import points at org.nortatec, and most builder steps are a bare a() or b(). The file neither compiles against okhttp3 nor says what each step does. The other code around it, such as the image cache and the interceptor that tags requests with X-Sdk-Platform and X-Sdk-Package, already uses okhttp3 types. So the cause is the package and the names, not the request logic.

I want to port the file to okhttp3 and android.support.v4.util.ArrayMap, and leave the logic alone. The other route would be a small shim package with matching one-letter methods. That would keep the names unreadable and split the project across two HTTP stacks, so I reject it. Nested builders become Request.Builder, FormBody.Builder, MultipartBody.Builder and OkHttpClient.Builder. Import lines for the nested classes go away, because the outer types bring them along.

The real risk is mapping each one-letter call to the right method, since the same letter means different things in different places. On the client builder, the a() taking the logging interceptor has to be addInterceptor. The a(15, TimeUnit.SECONDS) maps to connectTimeout. The b() that takes HttpInterceptor maps to addNetworkInterceptor, and the final a() is build(). The distinction between a() and b() matters. HttpInterceptor goes in as a network interceptor, so it sees the request OkHttp actually sends, while the logging interceptor stays at the application level. On Request.Builder, a(String) is url(), a(body) is post(), and the trailing a() is build(). FormBody's a(name, value) is add(). MultipartBody.e is the form type, MultipartBody.FORM, which matches the "form-data" dispositions the method writes for each part. Only the connect timeout is set. I keep it that way and add no read or write timeouts.

Some behaviour must stay exactly as it is. The logging level stays NONE, so no content is logged. The GET path still appends with "&" and relies on the caller's URL already having a query. The form and multipart builders still run params through nonNullParams, so a null array stays harmless. Downloads still build a plain GET and enqueue through HttpRequestManager$2. That class name is unclear, and its okhttp3 Callback signature still needs a look.

Other things have to change with this. HttpInterceptor must be an okhttp3.Interceptor, which it is in its new form, but the import of it here still needs checking. The build probably needs okhttp3, the logging-interceptor artifact and the support library declared as dependencies. Other help-desk classes that use org.nortatec types, or the manager's callbacks, probably need the same port. Callers of NetUtils.postRaw now have to handle its declared NetworkException, which is separate from this file but part of the same compile pass.

A test should pin down the request shapes. The GET URL should end with "&" plus the query string. A form request should be a POST with a FormBody holding each param in order. An upload should be a POST whose body has a multipart/form-data content type and one part per param plus the file part. On the client, the test should check a 15-second connect timeout, that the logging interceptor appears in interceptors(), and that HttpInterceptor appears in networkInterceptors(). Running a request through a mock server should show the two SDK headers arriving.